FileToTextModel_AssistedFactory_Factory has no public constructor that takes its five dependency providers, so nothing can hand it the context, translate-service, transient-data, progress-dialog and ok/cancel-dialog providers it needs. It should be constructible with those providers so the factory can be wired and used.

Right now the class declares private Provider fields, including okCancelDialogProvider, and its get() forwards those Provider objects to build a FileToTextModel_AssistedFactory. Nothing ever assigns the fields, though. Any caller that wants to create this factory has no way to pass the providers in, and get() would forward nulls. The same gap exists across many sibling factories: AudioMixingModel, ImportAudioModel, LocalBgmViewModel, the module factories, and the single-context factories.

I'll add one public constructor that takes the five providers in the field declaration order (Context, TaskTranslateService, TransientDataProvider, FfmpegProgressDialog, OkCancelDialog) and assigns each one. That keeps this factory in line with the sibling factories. Since get() only passes Providers along, the constructor should not resolve anything. Call sites that build this factory still need a look to make sure they pass arguments in this order. A test should check that get() forwards exactly the providers it was given.